The UI test base classes in the lists, pay and detail packages each carry their own copies of the same view helpers: walking a view tree, collecting visible texts, reading a view's text by id, clicking a grid or list row by label, and the login-to-table-board walk. The copies have drifted apart, for example in whether empty texts count. That makes tests in different packages behave slightly differently and forces every fix to be made several times. These helpers should exist once, in the shared app test base, and be used by all packages.

Today ListsTestBase defines texts, all and text. PayTestBase defines its own text, all, texts and a clickRow that matches a row by its texts. DetailTestBase has tapTable and chooseAction. The copies are not identical. ListsTestBase's texts keeps only visible TextViews with non-empty text. PayTestBase's texts keeps visible TextViews even when empty and recurses on its own rather than through all. The helpers are package-private methods in abstract classes spread over three packages, so there is no way to share them except by moving them up into AppTestBase in com.milania.hdblite.

I am moving them there as protected statics, alongside tapTable and a tapDesk step. In ListsTestBase I delete the duplicated texts, all and text and their now-unused ViewGroup and TextView imports. I keep clickItem and rows here because the lists tests rely on this clickItem returning the clicked View and on rows leaving header and footer views out. With a clickItem in AppTestBase, this one hides a protected static. A package-private hider would narrow access, which Java rejects, so both become protected. I also give them AdapterView<?> instead of the raw type, which removes the need for the unchecked and rawtypes suppressions. PayTestBase drops clickRow in favour of clickItem, and DetailTestBase drops tapTable and its imports.

The main edge case is the empty-text difference. Anything in the pay tests that depended on texts including empty strings now gets the shared behaviour, so I still need to check those callers. The existing lists, pay and detail tests are the check. They must compile against the shared helpers, and each must still find and click the same rows, especially the home-grid entries 买单订单 and 餐桌 and the table lookup by desk.